When a batch of files is uploaded to OSS, the view is told the batch finished and receives the object keys for every file, including those whose upload failed. The post then references files that do not exist on the server. Only the keys of files that actually uploaded should be handed to the view. If every upload in a batch fails, the user should see an "上传失败" message instead of an empty list reaching the view, which reads the first element. The batch must still be reported exactly once, even when callbacks arrive concurrently.

Right now each file in the batch gets a slot in `isDones` and a key in `urls`, and both the success and failure callbacks do the same thing. They mark their slot done, check whether every slot is true, reset the flags, and post `onUploadFinish` and `upLoadFiles(type, urls)` to the UI thread. A failed file's key goes out with the rest, so the view believes it exists on the server. The callbacks also run off the main thread, probably on several OSS worker threads at once. The set-flag, check-all, reset sequence is not atomic, so two callbacks could both see all slots true, or interleave so the batch is never reported.

I'll record failures per batch in a set of indices, `failed`, declared next to `isDones` so each upload call has its own. The failure callback adds its index. Whichever callback completes the batch builds a filtered copy of `urls` that skips failed indices and passes that copy to the view. I'll take a snapshot rather than hand over `urls` itself, because the UI runnable runs later and should not depend on shared state. Both callbacks' bodies go inside `synchronized(isDones)`, so the set, check and reset happen as one step and `failed` is only touched under the same lock. The existing reset of the flags to false stays, so a late repeat check does not report twice.

If every file failed, the filtered list is empty. The view reads `arrayList[0]`, so an empty list would crash there. That can only happen when the last callback is a failure, so only the failure path needs the guard: if the list is empty, show `ToastUtils.showShort("上传失败")` instead of calling `upLoadFiles`. `onUploadFinish` is still called either way so loading state clears. A partial failure still delivers the surviving keys silently. Whether the user should hear about that needs a look at product intent. I am leaving it alone.

Tests should pin down four things. An all-success batch delivers every key in order. A mixed batch delivers only the successful keys, keeping their relative order. An all-failed batch never calls `upLoadFiles` and shows the toast. Callbacks fired concurrently from several threads produce exactly one finish notification.